The import command that links a tax group to a tax rate still goes through the generic goods, position and named-entity accessors and matches both records by name. Everywhere else, tax data is now reached through tax-specific accessors and matched by code. This command should do the same, so one import file resolves groups and rates the same way as the other import commands and the tax dictionary.

Right now `saveEntity` and `findOrCreateEntity` get the link DAO from `getPositionDao`, the group DAO from `getNamedDao` and the rate DAO from `getGoodsDao`. They resolve the group with `findByName(code, true)` and the rate with `findByName(name, true)`. So the group lookup passes a value called `code` into a name search. Sibling commands like `ImportNamedValue` and `ImportQuantityEntry`, and `TaxDictionary`, are moving to `getTaxGroupDao`, `getTaxRateDao` and `findByCode`. Leaving this command on the old path would resolve the same references differently, and it would break once the old accessors go away. I'll use `getTaxGroupRateDao` for the link, `getTaxGroupDao` for groups and `getTaxRateDao` for rates, with `findByCode` for both lookups. The `name` argument then feeds a code lookup. That is probably right, because the rate field carries the rate's code, but the argument parsing needs a look.

The rest of the behaviour stays the same. A missing group still throws `IncorrectFieldException(1)`, a missing rate still throws `IncorrectFieldException(2)`, and a new record still goes through `isCreatable` when its id is null. The return types that `DaoProvider` declares for the renamed accessors need checking, so that they assign to the `EntityDao` fields used here. Any remaining callers of the old accessor names also need a look. Tests should cover several cases. Existing group and rate codes should produce a link. An unknown group code should report field 1 and an unknown rate code field 2. A record that matches only by name and not by code should no longer resolve.